Several names in the author screens and the app-level update state say the wrong thing. AuthorMenuActivity.showMenus calls its list of menus "author". The version-update fields on ReaderApplication are named like push and user settings. A misspelled local and a holder parameter called "adapter" add to the confusion. Rename them so each name says what the value holds.

In AuthorMenuActivity.showMenus the parameter is a List<AuthorMenu>. The method clears mMenus, hides mLayout_Bottom, and shows the load_full toast if the list is empty. Otherwise it adds everything to mMenus, shows the bottom layout and sets the seek bar max to size minus one. Calling that list "author" reads like a single author object, so I'm renaming it to menus. Behaviour stays exactly the same. The seek-bar bound and the empty-list branch are untouched, and the method signature only changes a parameter name, so callers need no edits.

I'm doing the same cleanup nearby. In IndexActivity the update-check values sit in ReaderApplication fields called pushEnabled, deviceToken, userId and errorCount, but they actually hold the update flag, download URL, update log and new version code. I'm renaming them to hasUpdate, downloadUrl, updateLog and newVersionCode. Any other readers of those statics still need checking so nothing breaks at compile time. I'm also fixing wtiteMenuList, and renaming onNestedChildClick's parentAdapter to parentHolder in both the interface and its implementation. No test needs new assertions; the build compiling is the check.